The deprecated `inflate` overloads that take an explicit component call `ViewDataBinding.inflate(...)`. That entry point does not work with the data binding library version the project now builds against. `PopupReadSettingBinding` and the other generated-style binding classes need to compile and inflate their layouts correctly again.

Right now both component-taking `inflate` overloads in `PopupReadSettingBinding` hand off to `ViewDataBinding.<PopupReadSettingBinding>inflate(inflater, R.layout.popup_read_setting, root, attachToRoot, component)`. The overload without a parent passes null and false. Against the current library that static helper probably isn't the right entry point, so these bindings fail. In the library, `inflateInternal` takes the same arguments in the same order, so the fix is to point each call at it and keep the layout id, root, attach flag and component unchanged. I'm deliberately not rewriting the public overloads. They stay `@Deprecated` and keep their signatures, so callers don't change.

The same call shape appears in `ItemTaskTitleBinding`, `SpendRecordBinding`, `ChargeRecordBinding`, `ReadBinding`, `ActivityWebBinding`, `DialogShareBinding`, `InviteBinding`, `ActivityGuideBinding`, `ActivityPointBinding` and others. Every one needs the identical swap, or the build still breaks. A test should inflate `PopupReadSettingBinding` through both overloads and check that a non-null binding comes back, and that with `attachToRoot` true the root view is attached to the parent.